The city search view model no longer compiles. It imports helpers from short packages that do not exist in the project: a custom map-function type, a custom injection annotation, and scheduler and Rx transformer utilities under names the rest of the app has stopped using. Nearby classes are being moved onto the project's own Rx utilities, the standard RxJava function type and the standard injection annotation. This class needs the same treatment so the build succeeds and dependency injection can construct it. Search, geocoding and location loading should behave as they do today.

Right now CitySearchViewModel imports functions.MapFunction, inject.InjectPoint, mapper.SuggestionMapper, schedulers.SchedulerTransformers and transform.RxTransformers. Its Rx chains call a family of differently named transformer factories. The suggestion stream uses suggestionTransformer. Most repository calls use defaultTransformer. The scheduler side uses ioToMainTransformer. None of these line up with what the neighbouring classes now use. MainFragment, HomeViewModel and LocationPushWork all import RxTransformers and SchedulerTransformers from com.quaronia.accurate.weather.rx.util and call applySchedulers on SchedulerTransformers, with MainFragment and LocationPushWork calling it on RxTransformers as well. They also use javax.inject.Inject. So the cause here is simply stale references. The class still points at packages and method names that the shared utilities no longer provide.

The fix is to point the imports at the real homes and switch every call to the names those utilities expose. The constructor annotation becomes javax.inject.Inject, so the injector can build the view model with its AppSettings, WeatherRepository, CityRepository and WeatherDataCache arguments. The cast on the flatMap in the location path becomes io.reactivex.functions.Function<Location, ObservableSource<LocationModel>>, which is the standard RxJava type that flatMap expects anyway. Every defaultTransformer, suggestionTransformer and ioToMainTransformer call becomes applySchedulers on the matching utility class.

I could write local wrappers that keep the old method names and forward to the shared utilities. That would shrink the edit but keep a second vocabulary alive. The other files are already moving to one set of names, so I match them instead.

A few details need care. SuggestionMapper is still used in the suggestion chain, but its old import goes away. I think it probably lives in this class's own package now, but I still need to check that before relying on it. The geocodeAddress chain starts from Observable.create with a lambda. Once it is composed through generic applySchedulers transformers, the element type may no longer be inferred. So I give the call an explicit type, Observable.<Resource<Address>>create, to match what reverseGeocode emits and what postAddress consumes. Several chains compose both RxTransformers.applySchedulers and SchedulerTransformers.applySchedulers, and I keep that order as it is. Whether both are still needed once the names are unified is worth a look afterwards, but it is outside a rename.

Beyond this class, the same cleanup is happening in the sibling files. There, EventBus becomes RxBus, LoadEvent becomes LoadingEvent, CompositeDisposable replaces an unclear type, and Observable.timer replaces an unclear call. I also need to confirm that both applySchedulers methods are generic enough to work on every stream type here. That covers lists of LocationModel, LocationModel, Resource<Address>, and whatever getLocations and getLocationsByGroup return. In particular, singleOrError().toObservable() must still follow the compose calls without a type error.

For verification, the first bar is that the module compiles and the injection graph can supply this view model. A unit test with trampoline schedulers should pin down the behaviour. A search query should still flow through searchLocations and come out as suggestions. getLocationByKey, getLocationByCoords and getLocationByAlias should each emit exactly one LocationModel. geocodeAddress should post the address it resolves.